The add-profile tile's background and border are drawn through helpers whose names say nothing about what they do. The background goes through androidx.compose.foundation.a_2.b with the rectangle constant i0_2.a from a canvas package. The border goes through q2.p_2.f. Nobody can tell from reading it what the tile draws, and it doesn't match how the other profile tiles now do the same job. I want this tile to draw its background and border through the same readable calls as the other tiles. It should look exactly as it does now: a surfaceVariant fill in a rectangle, then a border in the medium shape.

Right now AddProfileContent clips the sized tile to the medium shape from LocalShapes. It then fills it with the surfaceVariant colour using androidx.compose.foundation.a_2.b and the rectangle constant i0_2.a, which is the only reason canvas.i0_2 is imported. After that, q2.p_2.f draws a border from borderWidth and borderColor in the medium shape. The fill and the border stroke are what we want. The only problem is that the helper names are unclear, and ProfileTile and ProfileCard are moving to named calls for the same steps.

I'll go through app.compose.ComposeInterop.background and ComposeInterop.border, which the other tiles use too. For the fill shape I'll ask androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() for it, so the import goes away. I could have kept i0_2.a and only renamed the calls. But that leaves an unclear constant in place of a well-known one, and ProfileTile drops it as well. The arguments stay the same and in the same order: modifier, colour and shape for the fill, then modifier, width, colour and shape for the border. The focused and unfocused border branches don't change. Focused is 3 units of the FocusHighlight colour. Unfocused is the outline colour copied at 0.4.

I still need to check that ComposeInterop.background and border really pass through to the foundation modifiers and don't add any defaults. I also need to confirm that getRectangleShape() returns the same rectangle i0_2.a gave. If either differs, the tile could gain rounded fill corners or a different stroke. A screenshot or semantics test should check both states. The background should fill the medium-clipped bounds, and the border should be 3 units when focused and 1 unit otherwise, with the same colours.